The UI code uses several different names for the same modifier value. Some places say Modifier, some say UiModifier, and the empty starting modifier is called ModifierCompanion. The padding and materialize helpers are moving to one shared chain type, and this screen-content class still declares its locals, and the modifier argument it casts in case 0, under the old name. It should use the same type name as the rest of the code so that it compiles against the updated helpers. Padding values, node structure and what appears on screen must stay exactly as they are.

Right now ScreenContent2 builds its layouts from modifier values typed as Modifier. Case 0 casts its third argument to Modifier and passes it through PaddingModifiers.padding to ChoiceChips.chipGroup. The row-building cases each:
- take BaseModifier.INSTANCE,
- pad it with PaddingModifiers.padding or paddingSymmetric,
- hand the result to MathUtils.materialize before the reusable-node sequence.

Several leaf calls then get their own padded modifiers: Errors2.show, StateBase.render, TextBlock.text, the quiz option selector, WordRow rows and BorderKt.border.

The need comes from the shared helpers. Across the project, the modifier type is being settled on one name, ModifierChain. UiModifier and Modifier locals and parameters are becoming ModifierChain, and ModifierCompanion is becoming EmptyModifier. Once padding and materialize return ModifierChain, every local here that is declared as Modifier no longer matches. The fix in this file is to retype those declarations: padded through padded12, paddedRule, paddedModifier, materialized through materialized7, and the cast in case 0.

I could keep Modifier as a supertype and leave these locals alone. That would keep two names alive for one concept, which is exactly the inconsistency being removed. Typing the locals loosely, as Object, would break the typed calls that take these values. Matching the helpers' declared return type is the simplest option and keeps every call site readable.

The case 0 cast is the one spot with a runtime effect. It is a checked cast on an argument that arrives as Object through invoke, so anything that is not a ModifierChain would now fail there with a ClassCastException. I need to check that whoever invokes this lambda with kind 0 passes a value built from the new chain type. That is probably true if the chain type is now the common modifier type, but it needs a look.

BaseModifier.INSTANCE is a separate case. The other files switch their empty modifier to EmptyModifier, but this file uses BaseModifier, and I am not changing that here. I still have to confirm that BaseModifier is accepted where padding and materialize now expect their input, including the direct materialize calls on companion, companion2 and companion3. If it is not accepted, it needs its own follow-up rather than a silent change to which instance is used.

Beyond the helpers, every callee that receives these values must accept ModifierChain in its parameter type. That covers chipGroup, render, show, text, optionSelector, toggleRow, buttonRow and border. Those signatures live in other files and probably change alongside this one, as AppUiUtils.ContentSection already does. Nothing else should change: padding arguments, bitmask flags, group keys and the create-or-reuse node order must all stay the same.

A test should show that behavior is identical. It should compose the chip group, the quiz-progress row and the flashcard filter row, and check the resulting padding and node structure against the current output. It should also call the case 0 path with a real modifier chain to confirm the cast succeeds. Beyond that, the key check is that the whole module compiles with no leftover uses of the old names.